Some scenarios need certain pedestrians to move straight through walls and other obstacles, for example staff or scripted agents that should not be blocked. Today every pedestrian always feels wall constraints, with no per-pedestrian way to turn that off. Each pedestrian should carry this as a choice that is off by default, so existing models behave as before.

The pedestrian extension holds per-agent state such as the movement params, the behaviour state and the group-formation switch, but nothing that says whether walls apply. I'll add a private boolean that defaults to false, with a getter and setter next to the other dynamics queries. Keeping it on the extension rather than in the shared movement params makes it a per-pedestrian choice and not a setting shared by a whole population. Because it defaults to false, no existing pedestrian changes. The callers still need a look. The SFM force calculator's constraint term, and probably the GO_TO handler's check for walls within 2 meters, should skip constraints when the flag is set. Otherwise the pedestrian would still be pushed back.

While I'm in the file, updateGoToState compares the last navigation type against the old command-type constant. The other code now uses PedConstants.PedTaskType.GO_TO, so this comparison has to follow. The behaviour stays the same: only a GO_TO tail gets onStep. Tests should check three things. A new pedestrian reports false. A pedestrian with the flag on crosses a wall segment and gets no constraint force. One with the flag off is still stopped by the wall.